The CategoryListView interface has been renamed to a shorter vocabulary, and the cart item type is now CartItem instead of the nested ShoppingCart.Item. FavoritesState still overrides the old names, such as isLoadingShowed, getSelectablePropertiesWithSelected, getOpenedSelectableProperty, getCatalogItem, getShoppingCartItem and setInFavorites. Because of this it no longer implements the interface and the module does not build. FavoritesState should match the renamed interface and the new cart type. Its reflective property descriptors should also report the new property names, so that bindings, logs and debugging agree with what callers actually see.

FavoritesState keeps six CategoryListView properties in bindings created by shoppingCartItemStore. Each accessor reads or writes its binding through a KProperty taken from the static PROPERTIES array at a hardcoded index. The loading flag is boxed to Boolean on the way in and unboxed on the way out. The setter for the section list rejects null through checkNotNullParameter. The interface these methods override has changed its names. The loading pair is now isLoading and setLoading. The section list is getSections and setSections. The opened section is getCurrentSection and setCurrentSection. The catalog item is getSelectedBanner and setSelectedBanner. The cart item is getCatalogItemsSource and setCatalogItemsSource, typed as CartItem. The favorites setter is setVisible. Each of those overrides now points at a method that no longer exists, so the class fails to compile.

The fix is mechanical. I rename each override to the interface's new name and switch the import from ShoppingCart to CartItem. The cast in the cart getter changes accordingly. The bodies stay as they are: the same binding field, the same PROPERTIES index and the same boxing. The fields themselves, such as shoppingCartItemBinding, catalogItemBinding and isInFavoritesBinding, could also be renamed. I leave them alone. They are private to the class and renaming them widens the change without any effect on behaviour. I also keep the parameter names as they are.

PROPERTIES is the delicate part. Its order has to stay fixed, because the accessors hardcode their indices and the class comment warns that reordering would silently pair a getter with another property's descriptor. I rewrite each entry in place. Index 0 becomes catalogItemsSource, and its signature now refers to ru/syneren/eshop/cart/CartItem. Index 1 becomes selectedBanner. Index 3 becomes isLoading, index 4 currentSection, and index 5 sections. Index 2 keeps isInFavorites with isInFavorites()Z. The getter for that binding sits between the hunks I am editing. It still needs a look against the interface to confirm what the read side is called now that the setter is setVisible.

The same rename runs through other implementers, and they need matching edits or they break in the same way. ShoppingCartItemProperty builds a MutablePropertyReference0Impl over CategoryListView. It must call getCatalogItemsSource and setCatalogItemsSource, cast to CartItem, and report the new descriptor. CatalogStateImpl moves to isLoading/setLoading and getCities/setCities, and its delegatedProperties entries follow, though its comment still lists cityList at index 4. BoardViewStateImpl2 moves to isLoading and getItems/setItems. RemainsStateImpl is a different interface and uses isLoadingShown and getCategories. That is probably on purpose, but it is a reminder not to assume one spelling fits every view. Any other callers of the old CategoryListView names, such as presenters, views and tests, still need to be found and updated.

On edge cases, the cart item setter still takes null and passes it straight to the binding. ShoppingCartItemProperty.set casts whatever it receives to CartItem, so a wrong type fails there, at the cast. The loading getter still unboxes the binding value, so it relies on that binding never holding null. None of this changes. Only the type of the cart value moves from ShoppingCart.Item to CartItem.

A test should check that each renamed accessor reaches the right binding. Setting a value through setSelectedBanner, setCurrentSection, setSections, setCatalogItemsSource and setLoading should come back from the matching getter, and should never turn up under a neighbouring index. It is also worth checking that each PROPERTIES entry has the name its accessor expects, because a mismatch there would not fail the build. Finally, setSections(null) should still throw.